Layout modifier calls across the Compose UI code go through opaque single-letter helpers on androidx.compose.foundation.layout.b, such as g, i, r, n and c. In the settings content card this hides what the 0.88 card width and the 12 spacer between the language rows actually do. Replace these calls with readable, intention-revealing size calls (fill-max-width, width, height and so on) so the layout is understandable and easier to maintain. The rendered UI must not change.

In SettingsContentLambda2 the card modifier starts from Modifier.Companion and passes through androidx.compose.foundation.layout.b.g(modifierCompanion, 0.88f). It is then clipped to ColorPalette.shapes.card, colored by ColorResources.get(2131099795, …) through FlowDurationOps.withDelay, and padded by 16. Further down, a spacer between the two TemplateLanguageSelectedRow entries comes from b.r(modifierCompanion, 12.0f). Nothing is broken; the names just say nothing. The sibling files use the same pattern. There g is used with a fraction of 1.0f alongside weight and clip, which reads as fill-max-width. i gives fixed heights, for example a 48 header, and n gives a 40 icon size.

I'll map g to SizeKt.fillMaxWidth, which needs a new import. I'll map r to ComposeUnits.width, which this file probably already reaches without a new import. The sibling files use the same helper's height and size. This keeps one consistent vocabulary across files instead of inventing local wrappers. The arguments stay exactly the same, and so does the order of the chain. The existing comment about padding wrapping the clipped, colored modifier last stays true.

The risk is semantic. I'm assuming r means a fixed width and g means fill-max-width with a fraction. Before settling this I still need to confirm both against the helper definitions. The other files need the same substitutions wherever the b helpers appear. A screenshot or layout test should pin that the card is 88% of the parent width and that the spacer between the rows is 12 wide.